The app bar composables, AppBarWithActions and AppBarWithTitle, talk to the Compose runtime through short names whose meaning is unclear: the composer parameter is typed `m`, it is cast to `w0`, and groups are opened and closed with `d0(...)` and `u(false)`. That makes it hard to see, or review, whether each group that opens also closes. I want these functions written against the runtime's readable names, matching the button and banner components and the shared app bar composer. Rendering, group keys and default-argument handling must not change.

Both functions take a composer typed `m`, cast it to `w0`, and open a group with `d0` using a fixed key: -691516353 for AppBarWithActions and 1151827247 for AppBarWithTitle. Next they apply the defaults bits. In AppBarWithActions, bit 2 nulls the actions list. In AppBarWithTitle, bit 2 nulls the subtitle. Each then passes a wrapped content lambda to `RxSchedulers.composeContent` with flags `((changed >> 15) & 14) | 48`, and closes the group with `u(false)`. The code works. The problem is that nothing in these names says `d0` is a replaceable-group start and `u(false)` is its matching end.

Other places in the design system are moving to the same readable names in the same pass. There, `d0` becomes `startReplaceableGroup`, `e0` becomes `startRestartGroup`, `u(false)` becomes `endReplaceableGroup`, and `w()` becomes `endRestartGroup`. I will follow exactly that mapping here. The type becomes `Composer`, the cast becomes `ComposerImpl`, and each `d0`/`u(false)` pair becomes `startReplaceableGroup`/`endReplaceableGroup`. Neither function has a restart group or a skip check, so only the replaceable-group calls apply. I am deliberately not adding helpers or restructuring. A plain rename keeps the group keys and flag arithmetic byte-for-byte the same. That matters because the keys decide slot-table identity, and changing them could change how state is kept across recompositions.

Some things stay as they are. The focus requester type `t`, the `k` type of onSearch, and the `com.afollestad.materialdialogs.utils.a.z` wrapper call all keep their current names, because renaming them is outside this task. The defaults handling and the keys -1495330874 and -954952824 passed to that wrapper also stay untouched. The parameter type in both public signatures changes from `m` to `Composer`. Every caller that passes a composer typed as the old name then has to be updated as well. I still need to look at those call sites, and at the SearchAppBarContent and TitleAppBarContent lambdas, which probably use the old names too.

A test should render AppBarWithActions and AppBarWithTitle with defaults set to 0 and with each documented bit set. It should check that the title, subtitle, actions and navigation item appear or are omitted as expected. It should also force a recomposition, for example by changing the title, to show that groups stay balanced and the runtime reports no group-structure error.